In the main screen's content lambda, the composables rendered for cases 18 and 19 are the wrong ones: they show settings sections instead of the permission content and the system dialog content. Users who reach those states see the wrong screen. Each case should show its proper content.

Today case 18 of MainContentLambda calls DensityUtil.SettingsSection and case 19 calls DensityUtil.SettingsDetails. Both pass recordingViewModel, the Composer, and ColorUtil.updateChangedFlags(1). These two slots are meant for the permission prompt and the system dialog, so the dispatch points at the wrong composables. The simplest fix is to retarget both calls to DensityUtil.PermissionContent and DensityUtil.SystemDialogContent. The argument shape stays the same, so I don't need to restructure the switch or add new cases.

I still need to confirm that both targets exist in DensityUtil with the signature (view model, Composer, int). I also need to check that nothing else was relying on cases 18 and 19 to render the settings composables. Related screens are moving to the current Compose API names at the same time, so I should look there too.

A test should pin down that each index composes the intended content and still returns Unit.